String checks in this class go through an unclear helper object, fc7, whose methods have short opaque names: O0 tests for blank text and u1 strips leading characters. You cannot tell what getShowTitle, the relative-URL fix-up or the playback URL choice actually test without looking up each helper. The comments repeat the opaque names too. The code should use the standard Kotlin string functions directly, with comments naming them, and behave exactly as it does now. Unused wrappers in fc7 should be dropped once no caller needs them.

Right now this class calls fc7.O0 for blankness in getShowTitle, where it rejects an originalTitle or title that is null or blank. It also calls it in the playback-source choice, where it decides whether the stream URL is kept alongside the fallback, which URL is used, and which header map goes with it. The relative-URL branch prefixes "https://" onto fc7.u1(url, '/'), which strips leading slashes. fc7 documents O0 as isBlank and u1 as trimStart(chars), so these wrappers add nothing but make every condition harder to read. The comments then say "passes fc7.O0" or "rejected when fc7.O0 holds", which tells a reader nothing.

I'll call StringsKt.isBlank and StringsKt.trimStart straight from the Java code and rewrite the comments to name isBlank. Another option is to rename the fc7 methods to readable names. But a second layer over the standard library is still a layer to maintain, and the Kotlin functions are already callable from Java through StringsKt. Other files make the same switch for O0, q1 (trim) and C0 (contains). Once that is done across the project, the fc7 declarations for O0, q1, C0, u1 and W0 can be deleted, and W0 probably has no remaining callers. k1, o1, G0, L0 and c1 stay in fc7 for now, because callers still use them.

Semantics must not shift. trimStart takes a vararg char, so passing '/' removes every leading slash, not just one, which matches u1. isBlank is true for empty and whitespace-only text, the same as O0. Null handling is unchanged, because getShowTitle still checks for null before calling isBlank. The header selection in the playback code must keep using the same predicate as the URL selection, so headers never pair with the other URL. I need to confirm this file imports kotlin.text.StringsKt; the other files add that import, and here it is probably already there, since startsWith is called through StringsKt. Any leftover reference to a removed fc7 method elsewhere would break the build, so I'll search for them.

Tests should pin the current behaviour. getShowTitle should prefer a non-blank originalTitle, fall back to title when originalTitle is blank or whitespace, and return null when both are blank. A URL like "//host/path" should become "https://host/path". In the playback choice, a blank stream URL should pick the fallback URL together with the fallback headers, and a .strm stream chosen by file id with a distinct non-blank URL should keep both URLs.